In the driving statistics screen, the text view that shows this month's mileage ("本月行驶里程：… KM") is held in a field named for something legal, which does not match what it displays. Anyone reading or changing the screen is misled about what that view is for. The field should have a name that says it shows mileage, with no change to layout, text or behaviour. This is part of a wider tidy-up of unclear local and field names across the app's activities.

In V2DrivenActivity, the field tvDrivenLegal is bound to the view with id v2_tv_driven_ligel. Later it is filled with "本月行驶里程：" plus bean.getMileage() plus "KM". So the view shows monthly mileage, but the field name suggests legal or violation content. The layout id is misspelled as well.

I will rename the field to tvDrivenMileage at its three sites: the declaration, the findViewById binding and the setText call. I will keep the layout id v2_tv_driven_ligel as it is. Renaming the id would mean editing the XML layout and probably the generated R references too, and that goes beyond a pure Java rename. It would also risk breaking any other lookups of that id, which I should search for before touching it. The field is private, so nothing outside this class can depend on its name. No other file needs to change for this rename. The other activities in the same sweep (login, login home, logo, wz) get similar local-variable renames, and each one stands on its own.

There is no change in behaviour. The view, the string format and the data source all stay the same. A check only needs to confirm that the activity compiles and still shows "本月行驶里程：<mileage>KM" in the same view after data loads. Any existing UI test that reads that text by view id should pass unchanged.